LiveTest carries its own private helper for tapping a view in the middle by sending touch events through the window. Another test class already has a tap helper that does the same job. Having two copies makes the tests drift apart and costs twice the upkeep. I want the quiz-row tap in the status-4 scenario to go through the shared tap used by the other tests, and the duplicate helper dropped from this class.

Right now LiveTest has a private static touch(Activity, View). It finds the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and calls AppStart.settle(). Only one test uses it, to tap tv_right on the "一元二次方程（测验）" row after the quiz minutes are set to 0. That tap should raise the currentStatusNotAllow toast and move the row out of 上课中. GroupChatTest.tap(View) is the same idea, so I will call that and delete touch.

The shared tap takes only the View and no Activity. I still need to check that it dispatches through the window and settles afterwards, the way touch did. Otherwise the toast assertion and the titles checks that follow could run before the adapter refreshes. I am not inlining touch's logic into a common utility class here. GroupChatTest.tap already exists, and pointing at it is the smallest step. A wider move of test helpers can come later if more classes need them.

With touch gone, the SystemClock and MotionEvent imports in LiveTest are no longer used and should go. The main activity variable is still used elsewhere in the test, so it stays. The assertions themselves do not change. The test should still show three things after the tap: the toast text, the quiz dropping out of the live list, and "一元二次方程（三）" still waiting. If it passes unchanged, the shared helper is a fair replacement.